Several packet handlers in PacketHandler decode UTF-8 strings from the payload into locals named text1 and text2. The names say nothing about what the strings are for: the first and second fields of a menu-item entry, the main text and detail text of an event, or a single message to show. One method also declares two counters, pos1 and pos2, that it never uses. A reader has to trace every use to work out what each value means. The handlers should read clearly, with names that describe the data, and with no change to parsing or behaviour.

Each handler here reads a length-prefixed byte array with BaseCanvas.readBytes, builds a String with new String(buffer, "UTF-8"), and moves offset forward by buffer.length + 2. The results land in locals called text1 and text2 in every method, whatever they mean. In the menu-item loop, the op switch joins text1 and text2 with "/" or "-", or appends "%" to text1, to build a display string. In the notification path and handleNotification they become the first two arguments to GameState.addEvent. In the menu handler a single text1 is shown through GuiController.showMessage when pageStep is 0. The numbered names carry no information and invite confusion across these very different roles.

There is also dead state. In the role-asset loading method, pos1 and pos2 are set to 0 and, as far as I can tell, never read. I still need to confirm that neither is used further down in that method before I delete them, because if one is referenced the code will not compile. The local-only scope means nothing outside the method can depend on them.

I am choosing names from how each value is used, rather than one scheme for the whole file. In the menu-item loop, the two strings are operands combined by position, so first and second fit. Something more semantic like value and max would be a guess, since op 2 uses a dash and op 3 uses only the first string with a percent sign. Where a string is passed to GameState.addEvent, text and detail match its role as primary text plus supporting text. I should check the parameter names of addEvent and keep to them if they say something different. Where only one string exists, plain text is enough. I am not renaming offset, buffer or message, because those are shared static fields used across the class.

Edge cases are few but worth stating. The order of reads and offset increments must stay exactly as it is. In the menu-item loop the offset increment comes after the String construction for the first field but the pattern is identical for the second, and I must not reorder those while editing. The comment noting that the final int is read without advancing the offset stays as it is. The i == 1 special case in op 0 must compare the renamed first variable, not second. Each rename must be applied to every use inside its own method scope. Because the blocks are separate methods or separate branches, reusing text and detail in both the notification branch and handleNotification causes no shadowing. I should confirm that no enclosing scope already has a local named text, first or detail.

Nothing else should need to change. These are method locals, so no callers, fields or other files are affected, and the compiled behaviour should be the same apart from the two unused locals disappearing. The comments near the renamed code describe behaviour rather than variable names, so they stay accurate.

For testing, a round-trip check on each touched handler would pin this down. Feed a crafted payload into the menu-item handler for each op and assert the stored string ("a/b", "a-b", "a%"), and check the text 244/245 substitution for i == 1. Feed the notification packet and assert that GameState.addEvent receives the two strings in the same order along with the trailing int. Also assert that offset ends at the same position as before, so the rename provably left parsing untouched.